When a Freewheel ad request holds several slots, for example a pre-roll and a mid-roll, the slots are often built within the same millisecond and end up with the same slot id. The ad server then cannot tell them apart. Each slot in one request needs its own id.

In FreewheelAdsURLBuilder the slot parameters take "slid" from System.currentTimeMillis() alone. Slots for one ads item are built one after another, so a pre-roll at offset 0 and a mid-roll at 30 probably share a millisecond and get the same slid. That gives two slots with the same identity in one request. A counter or a random UUID would also give distinct ids. The slot's own offset, though, is already in hand and differs between the slots of one request. Appending it to the timestamp keeps the id readable and traceable to its slot. I append the full offset, not offsetInt, so offsets such as 30 and 30.5 still give different ids even though both truncate to tpos 30. tpos and tpcl stay as they are.

The URL builder test should pull slid out of the pre-roll and mid-roll slot strings and assert that the two differ.